The scale's speed unit, meters per time unit for the current scale, is written out separately in compute_info, energyToAstronomical and momentumToAstronomical. I want one definition of it, so the unit conversions cannot drift apart if the scale tables or their indexing change.

In Galaxy, three places work out the same speed unit by hand as METERS[scale - 50] / SECONDS[scale - 50]. compute_info takes s = scale - 50 and divides METERS[s] by SECONDS[s]. energyToAstronomical uses a local speed variable and divides joules by SUN_MASS * speed * speed. momentumToAstronomical repeats the whole expression inline. If someone changes the scale offset or the tables, they have to find all three copies, and one missed copy would quietly give wrong astronomical values. I plan a private speedUnit() method that returns that ratio, and I will have each of the three sites call it. I am not adding a cached field, because scale can change and a cache would need invalidating. The method reads scale on every call, so it always tracks the current scale.

energyToAstronomical will call speedUnit() twice instead of keeping a local. That costs a little, and the result stays the same unless scale changes between the two calls. compute_info is synchronized, but energyToAstronomical is not, so an unlucky concurrent scale change could mix two scales there. The old code had the same risk, since it also read scale twice. A test should check that energy and momentum conversions and compute_info's speed values match the hand-computed METERS/SECONDS ratio at a few scales.